The course order detail screen's "join plan" button no longer compiles against the current JoinPlanHelper API. Its callback method names and the join call differ from what the helper now declares. It needs to match again so the button still adds the course to the plan.

The join-plan click handler in CourseOrderDetailActivity builds a JoinPlanHelper lazily with an anonymous JoinPlanCallback. The callback overrides onJoinSuccess(int) and onJoinFailed(int, String), and the handler then calls join(targetStatus, courseListKey, targetPlanType). The helper's interface and method now go by onJoinResult, onJoinError and joinPlan, so the overrides no longer match and the call does not resolve. This is the same kind of callback renaming that is happening in the presenters and dialogs across the project.

I'm keeping the activity-side code aligned with the helper rather than adding shims back into JoinPlanHelper. The bodies stay exactly as they are: on a result, show the sc_join_plan_success_toast and call updateJoinPlanVisibility(planStatus); on an error, toast the message. The arguments to the join call are also unchanged. I'll still look for any other JoinPlanCallback implementers so they get the same rename. A check should confirm that tapping join shows the success toast and refreshes the button visibility, and that a failure toasts the server message.